The media playback service is hard to read and review because it is full of bare numbers and strings where the Android framework has named values: onStartCommand return codes, notification priority and category, system service names, the proximity sensor type, the sensor delay, and audio focus change codes. Anyone reading onAudioFocusChange, for example, has to recall what -3, -2 or 4 mean. I want these replaced with the framework's own named values, so the service says what it means. Runtime behaviour must stay exactly the same.

MediaService currently spells out framework values as literals. onStartCommand returns 2 when the intent is null and 1 everywhere else. The generic foreground notification uses setPriority(-2) and setCategory("service"). The playback notification uses setPriority(0). The player setup fetches services with getSystemService("audio") and getSystemService("sensor"), and asks for getDefaultSensor(8). The proximity listener is registered with a delay of 0. onAudioFocusChange compares focusChange against -3, -2, -1 and 1 through 4, and compares the stored audioFocus against -1. The comment above the null-intent branch already has to explain that the 2 means START_NOT_STICKY, which shows the literal alone does not carry the meaning.

Every one of these has a public constant with the same value. START_NOT_STICKY is 2 and START_STICKY is 1 on Service. PRIORITY_MIN is -2, PRIORITY_DEFAULT is 0 and CATEGORY_SERVICE is "service" on NotificationCompat. AUDIO_SERVICE and SENSOR_SERVICE on Context are "audio" and "sensor". Sensor.TYPE_PROXIMITY is 8 and SensorManager.SENSOR_DELAY_FASTEST is 0. On AudioManager, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS are -3, -2 and -1. AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK and GAIN_TRANSIENT_EXCLUSIVE are 1 through 4. These are compile-time constants, so swapping them in changes nothing at runtime. I am not introducing my own constants in a companion object. That would only add another name to look up, while the framework names are what any Android reader already knows.

Some care is needed with the audio focus check. The outer condition skips both transient losses, and I keep it as two inequalities so the logic stays identical. The comparison of audioFocus with -1 becomes a comparison with AUDIOFOCUS_LOSS. That is the same value, and it also reads better: resume only after a permanent loss. I am not restructuring the branches into a when expression. This work is purely about naming, and reshaping the control flow would make it harder to confirm that nothing moved.

Imports need attention. Service has to be imported for the return codes. NotificationCompat, AudioManager, SensorManager and Sensor are already used by type in this file, so they should already resolve. Context is referenced by its constants, though, and I still need to confirm it is imported; if not, it must be added. A few literals stay as they are: the small icon resource id, the notification ids, and the playback state check against 2. Those are app values rather than framework constants, and I am leaving them out of this pass.

The same cleanup reaches BrowserHelperImpl. There, openStoreListing takes a parameter called i, which a KDoc comment has to explain is a string resource id for the URL. I am renaming it to urlResId and updating the comment. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably should be renamed to match. Callers that pass i by name would also break, and that still needs a look.

Since behaviour must not change, tests should pin down the existing contract. onStartCommand with a null intent must return START_NOT_STICKY, and with the STOP, PAUSE or RESUME actions it must return START_STICKY. For onAudioFocusChange: a transient or can-duck loss does nothing, AUDIOFOCUS_LOSS pauses playback, and each of the four gain codes resumes playback only when audioFocus is AUDIOFOCUS_LOSS. A Robolectric test could also check that the proximity sensor is requested by type and that the foreground notification carries minimum priority and the service category.